The packet-count check still depends on the old command package's logger and on the plugin class from the old package. It also reads its on/off state from a flag that the rest of the anticheat no longer uses. I want the check to rely only on the anticheat package's own plugin type, alert sender and enable flag. Then it compiles and behaves the same as the other checks, which are being moved off the old package.

Today PacketCountCheck imports me.dradalia.aac.AAC and me.dradalia.aac.commands.AacLogger. In onPacketReceiving it reads PacketCountFlag.isEnabled(). When it flags a player, it casts the reflectively fetched field of the plugin to AacLogger and calls logForPlayer(player, message) before cancelling the event. The sibling tasks are being moved to in-package types with a send-style API: AlertTask, DelayedBlockCheck, ClientPacketTask, FallDistanceTask and HackAlertTask. If this class keeps the old imports, it stays tied to the package being dropped. I will remove both imports and let AAC resolve within me.dradalia.anticheat, which probably supplies that type now. The gate switches to FlowFlag.isEnabled(), the cast becomes AlertManager, and the call becomes alerts.send(player, ...).

The message building and e.setCancelled(true) stay untouched, so only the plumbing changes. One thing still needs a look: the field behind linkField16(723627290360174L) must actually hold an AlertManager. Otherwise the cast fails at runtime, and this class uses AlertManager rather than the MessageSender the others use. A test should pin down two things. With the flag enabled, an over-limit packet stream sends one per-player alert through the new sender and cancels the event. With the flag disabled, no alert is sent.